The click-eye splash listeners no longer match the reworked ClickEyeManager.ClickEyeListener contract, which now reports a start carrying an int and an end. This splash callback should follow that lifecycle: when the splash ends, show the click-eye view and clear the manager's state.

Right now SplashClickEyeCallback implements the listener with onShow and onFailed(int). onShow puts the click-eye view into the activity's content root and then calls notifyShown on its callback. onFailed only runs the timing check. The listener now expresses a start/end lifecycle, and the sibling SplashClickEyeListener is being moved to it as well. After the interface changes, this class will not compile until its overrides use the new names. So the end hook takes over what onShow did, and the start hook, still taking an int, takes the old onFailed body.

The notifyShown call becomes reset. The other listener makes the same swap on ClickEyeManager.getInstance(). I still need to check that whatever this.callback is exposes reset, and whether any other implementers or callers of notifyShown remain. The timing check with its large constant and the StringDecoder call on empty arrays are unclear in purpose, so I keep them as they are. A test should confirm two things: the end hook shows the click-eye view in android.R.id.content and resets the callback, and the start hook does nothing visible.